On the change-password screen, the confirmation check ignores leading and trailing spaces, so a new password and a confirmation that differ only by surrounding whitespace are accepted. The untrimmed new password is what gets sent, so the user may save a password other than the one confirmed. The two entries should have to match exactly.

Right now, in `ChangePasswordActivity`, the emptiness checks on `et_passWord`, `et_new_passWord` and `et_true_passWord` use the raw text. The equality check, though, compares `et_new_passWord.text.trim()` with `et_true_passWord.text.trim()`. The map that is submitted still holds the raw `Editable` values under "password" and "newPassword". So "abc " and "abc" count as a match, and the value with the stray space is sent as the new password even though the user never typed it twice. The cause is that the comparison is done on a different form of the text than the value that gets submitted.

I could trim everywhere instead, including the submitted values. That would quietly change what the user typed, and other places that read the password, such as login, probably don't trim the same way. So I'll compare the raw strings with `toString()`, which matches what is actually sent. The comment above the check also needs rewording so it says both checks use raw text. A test should show that "abc " against "abc" is rejected, that identical inputs are accepted, and that the map still holds the raw new password.